The user center code is hard to follow because many names do not match what they refer to. In the user center activity, fields hold fragments of different types than their names say, and the method that returns to the main user center screen is named as if it opened an unbind screen. In the bind-phone fragment, an activity manager is called an account manager, and a method that creates the progress dialog is named as if it showed it. I want names that match what they hold and do, with no change in behaviour, so future edits stop sending people to the wrong screen.

Right now the user center activity keeps one instance of each fragment in fields whose names are shuffled. `unbindFragment` holds a `UserCenterMainFragment`, `bindEmailFragment` holds a `BindPhoneFragment`, `defaultFragment` holds an `UnbindMobileFragment`, and so on. The navigation helpers are named after these fields, so `showUnbindFragment` probably switches to the main user center screen. In the bind-phone fragment, `returnToUserCenter` cancels the resend timer and calls that helper. The field `accountManager` is typed `ActivityManagerImpl` and is only used to ask for the active activity in `showProgressText`. `showProgressDialog` constructs the dialog and sets its content view, and it is reached through the static `createProgressDialog`.

The root cause is just misnaming, so I'll fix it by renaming things after their types and effects. The activity fields become `mainFragment`, `bindPhoneFragment`, `bindEmailFragment`, `unbindMobileFragment` and so on. The helpers become `showMainFragment`, `showUnbindMobileFragment`, `showPasswordManageFragment` and `showMobileBindFragment`. In this fragment, `accountManager` becomes `activityManager`, `showProgressDialog` becomes `buildProgressDialog`, and the vague local `text2` becomes `dialogText`. I could add comments explaining the mismatches instead. But the names are what readers and callers see, and comments would leave every call site still misleading. I am not renaming `ActivityManagerImpl` itself or the static `createProgressDialog` wrapper, because that widens the change beyond what is confusing.

The change must not alter behaviour. `showProgress` still ignores calls while the state is 1 or 2. It still falls back to the default loading text when the given text is empty. `returnToUserCenter` still cancels the timer first, so it still throws if `onCreateView` never ran. The activity creates each fragment once, and `switchFragment` compares by identity. The renamed helpers must therefore pass the same instance they did before, not the one whose old name now sounds right. That is the easy place to slip.

Renaming public helpers on the activity means every caller has to move in the same step. That includes the base fragment's default `returnToUserCenter`, the email, register, security-question, pay-password, unbind and mobile-bind fragments, and the unbind and user-info requests. I still need to check the rest of the project for any other caller. A build catches most of this. A test should pin down that each back or return action lands on the same fragment class as before, especially the return to the main screen from bind-phone, and that the progress text and state handling are unchanged.